The generated Gson adapters take their field-id reading and writing helpers under unclear names such as PaintCompat, FieldNameEncoder and obtainEmptyRects. Readers cannot tell what these collaborators do. I want every adapter to depend on clearly named reader and writer types, with unchanged behaviour.

WrappedDrawable is a TypeAdapter for BaseLocationReq. Its constructor takes a Gson, a PaintCompat stored as paintCompat and a FieldNameEncoder stored as rects. From the sibling adapters, the reader turns JSON names into numeric ids and the writer emits a numeric id for a field. Other adapters use obtainEmptyRects for the writer, so one role goes by two different types. I am moving every adapter onto one reader type and one writer type in the app package, FieldIdReader and FieldIdWriter. Their call sites become nextFieldId and writeFieldId.

In this file I change the imports, the two field types and the constructor signature. I keep the field names paintCompat and rects for now so the body stays the same. The read and write bodies fall outside the hunks shown, so they still need a look. Any local variables typed PaintCompat or FieldNameEncoder, and calls such as readNameId or writeName, must follow the new types, as they do in WrappedDrawableApi21. Whatever constructs this adapter, probably a factory, must now pass the new types. A round-trip test for BaseLocationReq should confirm that the ids written match the ids read back and that unknown names are still skipped.